The broad push-dispatch test in PushTest checks, in one run, which screen each push type opens and which listeners it reaches. It also covers the system message ($SYSMSG$) and circle member removal ($CIRCLE$ REMOVEUSER) pushes. Because of that it waits for the stored system message list to fill and asserts the stored text, which ties an otherwise routing-level test to database contents. Narrow this test to the remaining push types, keep their routing and listener order checked, and leave those two cases to more focused coverage.

Today the test sends a run of pushes through the notification provider and asserts which activity each notification opens. For $SYSMSG$ that is SysMsgList, and for the $CIRCLE$ REMOVEUSER push that is BoXiao. It then sends a few more pushes with hand and waits on a compound condition: the microsite call has been seen, the system message table's getMsgList() is non-empty, and htmlPushTable has pending beans. Finally it compares the recorded listener calls against one fixed string that includes "sysmsg" and "qzRemoved c8", and checks that the first stored message reads "Holiday".

The problem is that the system message case brings in persistence. The wait and the "Holiday" assertion depend on sysMsgListTable having been written, so the test reaches past routing into storage. The circle removal case adds another listener entry to an ordered string that every push type has to match exactly. Both cases probably deserve their own tests, where their side effects can be checked in full, instead of being folded into this catch-all dispatch test. I should check where they end up being covered, so the behaviour is still tested somewhere.

I plan to drop the $SYSMSG$ and $CIRCLE$ REMOVEUSER pushes from the routing assertions and the sysMsgListTable term from the wait. I will also drop the "Holiday" check and the two entries from the expected call string. The SysMsgList import then becomes unused and goes too. Loosening the string comparison into a contains-check would be another way, but it would lose the ordering guarantee for the other push types, so I keep the exact comparison. The new expected string is homework c7, qzNotice c7, html, contacts, microsite, module. The htmlPushTable check on moduleType 101 stays as it is.

One edge case needs care. The wait condition must still guard everything the later assertions read. With the system message term gone, it still covers the microsite call and the pending HTML beans. I need to confirm that "contacts" and "module" are recorded before "microsite" completes, or the exact string may race. If the listener entries arrive in the order they do now, this holds. The qzListener removal at the end stays, since it still records the homework and qzNotice calls.

Alongside this, the HttpTools reset is copied in several test helpers, namely the AccountSteps and HomeworkTeacherTest freshHttpTools methods and TestApp.submitLogin. I want them to share one helper in TestApp that rebuilds the singleton, so each test's calls carry its own application's session. The remaining assertions should pin down that every kept push type still opens the same activity and that the listener order stays exactly as listed.